The toast helper and the core dialogs are hard to read and maintain. The toast code uses bare numbers for durations, gravity and the Android version check, and needs comments to explain what 0, 1, 17 and 30 mean. It also has needless casts, a vague parameter name `str`, and a leftover local copy in `show()`. The dialog base class exposes its activity and click listener as `a` and `c`. The common-dialog callback is misspelled `onClickPositionBtn`. I want clear names throughout, with the callback renamed to `onClickPositiveBtn`, and nothing users see should behave differently.

The toast helper has three entry points. `createToast` backs `show` and `showLong`. `makeText` stores its result in the static `toast` field. `showOne` reuses one cached view and one cached `Toast`. Each has the same branch: when `AppMonitorManager` reports the app in the background and `SDK_INT >= 30`, it falls back to a plain system toast, because custom toast views are not shown from the background on Android 11+. Otherwise it inflates `dl_sdk_core_toast`, sets the text view's background alpha to 180 and centres the toast with offsets 15 and 0. All of this is written with raw literals. `show` passes 0 and `showLong` passes 1. Gravity is 17, and the API level is 30. A comment above `createToast` and another above `setGravity` exist only to decode those numbers.

I want to swap each literal for its framework constant: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Gravity.CENTER` and `Build.VERSION_CODES.R`. These hold exactly 0, 1, 17 and 30, so the comparison `>= R` and every toast call behave as before. The explaining comments can then shrink to a plain statement of intent. I'd rather use the framework's names than define private constants in this class. Private constants would only repeat values Android already names, and the whole point is that a reader sees `Gravity.CENTER` rather than 17. The offset 15 has no framework name, so it stays a literal, and the comment says what it does.

The `(TextView)` casts on `findViewById` can go, because the call infers its return type. `CommonDialog` already calls `findViewById` without a cast, so the project builds against an SDK that supports this. I'll also rename `str` to `text` in `show` and `showLong`, so they match the other methods.

In the instance method `show()`, the local `toast2` is just a copy of the static field. The only writer is the runnable in `makeText`, which assigns the result of `Toast.makeText` on the UI thread. That call does not return null in practice. So reading the field directly should still act the same as reading it into a local first. I'll keep the existing doc comment, which says it shows whatever was last stored. The comment inside `makeText` about the assignment running later than the return is still true and stays as it is.

The dialog side needs the same care. `BaseDialog` keeps its activity in `a` and its listener in `c`, and both are `protected`. Renaming them to `activity` and `clickListener` means every subclass must follow. That includes `CustomDialog`, `SyncDataDialog`, `CameraPhotoDialog`, `LoadingDialog` and `CommonDialog`. I still need to search the project for any other subclass or outside use of those fields. Renaming `onClickPositionBtn` to `onClickPositiveBtn` in `OnCommonClickListener` breaks every implementer. I have to find each anonymous or named implementation and rename it in step. The compiler will flag any I miss, since the old name no longer exists on the interface.

Nothing here should change behaviour, so tests should pin down the current behaviour. `show` should produce a short toast and `showLong` a long one. Custom toasts should be centred with offsets 15 and 0. In the background on API 30 and above, the plain toast should appear. In the `makeText` background path, it should still show at once with the short duration and leave the `toast` field alone. A `CommonDialog` test should check that tapping the positive button reaches `onClickPositiveBtn`, and tapping the negative button reaches `onClickNegativeBtn`.